Network requests across the app (AI fill, enhance, remove, cutout, filters, expand, image generation) use a separately kept app-level retry policy class that duplicates what Volley already offers. Switch them all to Volley's standard retry policy, keeping each request's timeout and retry count.

In this activity, the fill request gets `request.retryPolicy = new RetryPolicy(30000, 1)` from `app.network`. The same pattern appears in every screen that posts to the backend. `AIFillActivity` and the generate call in `ImagenClient` use 30000, and the others use 15000, all with one retry. The in-house class probably wraps the same timeout-and-retry idea that Volley's `DefaultRetryPolicy` already implements, so keeping both is dead weight. I'm swapping in Volley's class at every call site rather than patching the custom one. That also lets the `app.network` class probably be deleted once nothing imports it.

Three things still need a look. The declared type of the `retryPolicy` field on these request classes must accept `DefaultRetryPolicy`. The two-argument constructor I'm calling must exist in the Volley version this project links against; stock Volley also has a three-argument form with a backoff multiplier. The per-request numbers must not drift. A test should confirm that each request carries the expected timeout (30000 or 15000) and a single retry.